The download task that saves images and videos (with an optional video thumbnail) talks to the downloader library through single-letter and suffixed names such as `g.b`, `r.a_2`, `j`, `c_2` and `a_2`. It is unclear what these names mean. They do not match the library's public API, so the code is hard to read and hard to keep building against the real dependency. I want the task to use the library's documented entry points, listener types and progress fields by their real names. Behaviour should not change: the same downloads, notifications, progress percentages, completion handling and error toasts.

Today the task builds a request with `com.downloader.g.b(url, dir, name).a()` and holds it as `com.downloader.r.a_2`. It then attaches listeners through `F`, `E`, `D` and `C`, and starts the download with `K`, passing an anonymous `c_2` whose `a()` means success and whose `b(a_2)` means failure. The progress callback reads `progress.a` and `progress.b` from a type called `j`, computes a percentage and pushes it into the notification builder. This happens twice. The image path saves into `imgDir`. The video path saves into `vidDir` and, when `isVideo` is set, first fires a thumbnail download into `vidDir2` whose result is ignored.

The code works only because those opaque names happen to line up with something on the classpath. Nobody can tell from `E` or `K` which listener is which without opening the library. The names also don't correspond to PRDownloader's published API, so the code is fragile against the real artifact. The fix is to rename each call to what it actually is:
- `PRDownloader.download(...).build()` gives a `request.DownloadRequest`.
- `setOnStartOrResumeListener`, `setOnProgressListener`, `setOnPauseListener` and `setOnCancelListener` attach the listeners.
- `start(OnDownloadListener)` starts the download, with `onDownloadComplete` and `onError(Error)` as the callbacks.
- `Progress.currentBytes` and `totalBytes` carry the progress.

I'm choosing a straight one-to-one mapping rather than restructuring, for example by collapsing the duplicated image and video blocks into a shared helper. Keeping the shape identical makes the rename easy to verify: every call site maps to exactly one documented method, and no control flow moves. A refactor can come later on top of readable names.

The one mapping that isn't purely mechanical is the error message. The old `a2.a()` becomes `error.getServerErrorMessage()`. That is probably what `a()` returned, but I should confirm it. If the failure is a connection error rather than a server response, the message may be null, and the toast would then show nothing useful. That case is worth checking. The empty `OnCancelListener` and `OnPauseListener` bodies stay empty. The thumbnail request stays fire-and-forget, and the completion handler's path building and media scanning are untouched.

The same library is used elsewhere and has to move the same way so the project builds consistently:
- `PasteAndDownloadActivity` and `HomeFragment` start downloads the same way. `HomeFragment` also stores the id returned from `start` and calls what becomes `PRDownloader.resume(downloadId)`.
- The rating dialog helper (`a_2` becoming `EasyRatingDialog`, with `showIfNeeded` and `onStart`) changes alongside the downloader calls.
- The update checker switches to `AppUpdaterUtils` with `withListener`, `onFailed` and `onSuccess`.
- Any place that initializes the downloader still needs a look so it uses the matching public call.

A test should pin down that the project compiles against the published library artifacts. It should also check, on a device, four things:
- An image download and a video download each show a rising notification percentage.
- Each completes into the expected Downloads subfolder and gets scanned.
- A video download also fetches its thumbnail without blocking the main file.
- A failing URL produces a toast and cancels notification 100.